The photo-picker and video-size-warning dialog callbacks in the home visit and visit-education add screens name their second lambda argument inconsistently and misleadingly. One screen calls it `dialog` and the other calls it `position`, yet it is neither a dialog nor a list position. Anyone reading or extending these handlers is likely to misuse that value. The second argument should have one name in every one of these callbacks, and that name should describe what the callback actually delivers. Behaviour must not change: choosing camera or gallery and confirming an oversized video should work exactly as before.

Today each `DialogUtils.showPhotoDialog` call passes a two-argument lambda. The first argument is the choice string: when it equals "1", the handler sets `choiceOpen` and requests camera and storage permissions, adding audio for video. The `showVideoError` calls pass a lambda that simply calls the upload method with the media's real path or its plain path. None of these lambdas reads the second argument. Even so, its name varies: `dialog` in this activity and `position` in the visit-education one. Neither name probably matches what the callback interface hands over. I still need to check the interface's declaration, but it most likely carries a name or label, so `name` is the honest choice.

I am only renaming parameters. Another option is to change the callback interface to a single argument, which would remove the unused parameter outright. That would touch `DialogUtils` and every other caller, though, and it is far more churn than the confusion justifies. An underscore placeholder is also out, because it is not a legal identifier in modern Java. Using `name` everywhere keeps the interface intact and makes the two activities read the same.

The one real hazard is scope. A Java lambda parameter cannot share a name with a local variable in the enclosing method. Before renaming, I have to confirm that no local called `name` is in scope around the `setOnImageAddListener` blocks or inside the loop in the result handling. A field with that name would only be shadowed, which compiles, but it is still worth checking so the handlers don't appear to read it. The same check applies in `VisitEduAddActivity`, which gets the identical rename from `position` to `name`. I will update all four call sites in each activity together so no stray old name survives.

No behaviour should change, so the main verification is that both activities compile. A quick manual pass should confirm two things. Picking "1" in the photo dialog still sets `choiceOpen` and triggers the permission request for both the image grid and the video grid. Confirming the size warning still uploads the same path it did before, whether it came from `getRealPath` or `getPath`.